The instrumented test classes for the calendar screens and the sync code leave the app running after each test. The next test can then start on top of whatever screens, state or work the previous one left behind. Each test should finish by shutting the app down so tests stay independent of one another.

Right now TreatmentTest only has a @Before that touches StubServer.baseUrl and calls resetDatabase(). Nothing runs after a test. The database is wiped before the next test, but the running app is not, so a screen opened through currentScreen and runUntil may still be alive when the next test begins. That makes results depend on test order. The same pattern repeats in ClimateSyncTest, ManuringTest, EditDayTest, FieldWorkTest, CalendarMonthTest, StaticDataReloadTest, SyncTest and DataSyncTest.

I'll use the shared helper endApp from the com.teldera.agroassist test package and add an @After tearDown that calls it in each of these classes. Putting the shutdown in one helper is better than each test closing the app its own way. SendDiaryTest already has a tearDown that restores the agroassist.apiBaseUrl property, so there I call endApp() after that reset instead of adding a second method. A useful check is that each test still passes when run on its own and when run in a different order.